When a request to set the default trade account is already in flight and the same account is requested again, the code fails to recognise the duplicate. It sends a redundant request or drops the caller's callback instead of joining the pending one. Repeat requests for the same account should attach to the in-flight request.

Today, when a set-account call arrives while pendingRequest is non-null, the code compares pendingRequest.getFirst() with the requested account using StringUtils.equalsNullSafe. Judging by how PendingRequest is built, from a request id and a processor, getFirst() probably returns the request id string and not the account. That comparison then never matches a real account, so the branch that adds the callback as a listener on the pending processor and delivers the current account is never taken. The code falls through to whatever it does with a differing pending request.

Changing PendingRequest to carry the account would affect other places that construct it. Instead, I keep the requested account on SetAccountProcessor itself as a private target field. I assign it right after creating the processor and before sending the message, and I compare against it by casting getProcessor() the way the existing listener line already does. A null account is handled, because equalsNullSafe treats two nulls as equal. I should check that equalsNullSafe gives the intended equality for Account values. A test should show that two back-to-back requests for the same account send one message and notify both callbacks, while a different account still follows the other path.